The settings manager reports errors and request types to its UI listeners as bare numbers scattered through the file: 200 for success, 202 for no usable response, -200 for missing parameters, 101221 for a missing file, and request identifiers such as 301000, 302000, 1111000 and 130000. This makes the code hard to read and easy to break, because the same values are probably defined centrally elsewhere in the app. The success checks, error codes and request identifiers here should use the app's shared named codes, and every listener must keep receiving exactly the same values as before.

Right now `SettingsManager` hard-codes its result and request codes. Upload paths call `responseUIListenerError(101221, 301000, 0)` when the file is missing and report 301000 for icon updates. The info-setting paths report 302000 and send -200 when parameters are missing. The response parsers start from `code = 202` so that an unparsable response falls through as "no response", and a comment says `UnitsActivity` depends on that value. `getUserInfo` and `onQueryUserInfoResponse` report 1111000, `editUserWeight` reports 130000, and nearly every branch compares the profile result with a literal 200.

These numbers form a contract with listeners and activities, and the literals hide what each one means. The app already has a shared constants class in `com.velnovel.singular.mobile.constant`. Using it here makes the meaning visible and keeps this file from drifting away from the rest of the app. I'll import `CodeConstant` and replace the literals with `SUCCESS`, `NO_RESPONSE`, `PARAM_MISSING`, `ERROR_FILE_NO_EXIST`, `REQUEST_UPDATE_ICON`, `REQUEST_SET_INFO`, `REQUEST_PRINT_LIMIT_TIMES` and `REQUEST_EDIT_WEIGHT`. I won't add a new local constants block in this class, because that would just create a second source of truth.

The main risk is values that don't match. Before I swap anything, I have to open `CodeConstant` and confirm that each name holds exactly the literal it replaces: 200, 202, -200, 101221, 301000, 302000, 1111000 and 130000. `REQUEST_PRINT_LIMIT_TIMES` needs extra care. Its name doesn't obviously describe fetching user info, so I'll confirm it really equals 1111000 and that listeners which filter on 1111000 keep working. If any value differed, the listener would silently get a new code. That matters most for `NO_RESPONSE`, because `UnitsActivity` treats 202 as a network or server problem.

I'm keeping the scope deliberately narrow. I'll replace only the literals where I'm confident a matching constant exists. The comparisons `uploadCode == 200` and `mapCode == 200` check the result of `doUploadIcon`, which is an upload status rather than a profile code, so I'll leave them alone for now. The same goes for 301001 in the icon-clearing path, 140000 and 150000 in the virtual arm cuff and hemoglobin sensitivity setters, and the `0` request id in the unit query. I'll look for matching constants for these before touching them, and I won't invent names. The existing comments about 202 and `UnitsActivity` remain accurate because the value doesn't change.

Nothing else should need to change. The behaviour is the same, the method signatures are the same, and callers still receive the same integers. Beyond the import, no other file changes. If I find a constant whose value differs, I'll stop and raise it rather than change behaviour inside what should be a readability cleanup.

For tests, I want to pin down the integers that reach an `IResponseUIListener`:
- A missing file in either upload path gives error 101221 with request 301000.
- Missing parameters in the set-info path give -200 with 302000.
- A null or unparsable response in `onUpdateInfoResponse`, `onQueryUserInfoResponse`, `onEditUnitResponse` and `onQueryUserUnitResponse` still yields 202.
- A success code of 200 still takes the success branch.
- The user-info paths still report 1111000, and the weight edit still reports 130000.

A simple test that asserts each constant's value directly would also catch any later edit to the shared constants.